Across the app's fragments and activities, lookups of child views still carry explicit casts such as (TextView) in front of findViewById. In the history fragment, the date-filter popup and the empty-list tip both do this. These casts are redundant noise and cause lint or IDE warnings. The goal is cleaner code with no redundant casts on view lookups and no change in behaviour.

In HistoryFragment the popup setup looks up tv_start_time, tv_end_time and tv_commit from the inflated pop_window_record layout, and initView looks up tvTip from recordEmptyView. Each result is cast to TextView by hand. With the generic findViewById signature in current Android SDKs and support libraries, the return type is inferred from the assignment target, so the cast adds nothing. It also produces a "redundant cast" inspection warning. Since the target is already declared TextView, either as a local or as the tipView field, dropping the cast compiles to the same checked cast. Runtime behaviour is the same, including a ClassCastException if the layout ever holds a different view type under that id. I could have added a @SuppressWarnings instead, but that hides the noise rather than removing it. Because the pattern is everywhere, the other screens get the same treatment: the transfer record activity, entrusted manage, current and record fragments, the lock on and lock off activities, and the price-remind item view.

This relies on a compileSdk of 26 or higher, where findViewById is generic. That should probably be confirmed in the build config before sweeping the whole project. There is nothing new to test beyond the build compiling cleanly. A quick smoke check of the history filter popup and the empty-state tip would confirm the views still bind.